The barcode scanner screen calls its libraries through short, unclear method names such as b(), a() and d(). The battery subscription field also has an unclear type, a.a.b.b_2. None of these read as the documented API of the support action bar, the event bus or RxJava, so the code is hard to follow and probably does not build against the library versions the project declares. The screen should use the real public names. Its behaviour must stay exactly the same: the toolbar title, permission handling, event registration, search navigation and battery indicator all keep working as they do now.

Today the scanner fragment talks to three libraries through names whose meaning I have to infer from how they are used. The title goes through ((AppCompatActivity)getActivity()).b().a(R.string.scanner). Events are sent with getEventBus().d(...). Registration is guarded with getEventBus().b(this) and then a(this), and undone with c(this). The battery subscription is stored in a field typed a.a.b.b_2 and created by observeBatteryLevel().b(...). It is checked with batteryDisposable.b(), handed to getDisposables().a(...), and stopped with batteryDisposable.a(). Nothing in these names says what they do, and they probably do not match the published APIs.

I can read each mapping off its call site without guessing at behaviour. The call on the activity that takes a string resource for the scanner screen is getSupportActionBar().setTitle. The event bus method that takes a new event object is post. The boolean check that guards registration in onResume and unregistration in onDestroy is isRegistered, and the two calls it guards are register and unregister. On the disposable, the boolean checked next to "== null" is isDisposed, and the no-argument call in stopBatteryObserver is dispose. The call on the battery observable that takes a lambda and returns the disposable is subscribe. The shared container that receives it is probably a CompositeDisposable, so that call is add. The field type then becomes io.reactivex.disposables.Disposable.

The code also suggests a shortcut: keep the short names and add forwarding helpers in BaseFragment or BaseScannerActivity that expose readable names. I'm not doing that. It would keep a layer of names that match no library, and the real calls would still need resolving somewhere. Calling the public API directly is simpler, and anyone who knows the libraries can read it.

The edge cases are about keeping the logic byte-for-byte equivalent while the names change. The registration guard must still skip register when already registered, because onResume runs repeatedly. The onDestroy guard must still check before unregistering. observeBattery must still subscribe only when connected and when the field is null or already disposed, so repeated connection events don't stack observers. The new disposable must still go into the shared disposables so it ends with the fragment. The permission result must still post the start event on a granted, non-empty result and the stop event otherwise, followed by the rationale check. The confirm handler must still post the settings event for the permission dialog only.

The same renaming has to happen consistently in the other files that use these libraries, so the project builds as a whole. ProductFragment needs its action bar title, RecyclerView orientation, item decoration, scroll listener and LiveData observe and removeObserver calls fixed. It also calls getMessageResId on the error, so that accessor needs a look wherever the error type lives. ProductSelectionActivity moves to setSupportActionBar and the setDisplay... calls, and reads getValue on the selected items. The view model uses MutableLiveData with setValue and imports io.reactivex.Observable. The generated SplitBinding uses IncludedLayouts, mapBindings, setRootTag and requestRebind. The base classes that supply getEventBus, getDisposables and observeBatteryLevel probably need the same treatment and still need checking.

For tests, a successful build is the first check. Beyond that, I want to pin down the behaviour on this screen. The toolbar title should read the scanner string. A granted audio permission should post StartServiceEvent, and a denied or empty result should post StopServiceEvent. Calling onResume twice should register the fragment only once, and onDestroy should unregister it. Two connection events in a row should leave a single battery subscription. Stopping the observer should leave the disposable disposed, and a later connection event should subscribe again.